Several screens import classes under local aliases. HistoryFragment, for example, refers to PaymentHistoryAdapter as HistoryAdapter and to SpacingItemDecoration as SpaceItemDecoration. Other fragments pick different aliases for the same class. This makes search, navigation and code review harder, because one class appears under several names. Every file should refer to these classes by their real names, with no import aliases. Behaviour must stay exactly the same.

In this fragment, two imports are aliased. PaymentHistoryAdapter comes in as HistoryAdapter, and SpacingItemDecoration comes in as SpaceItemDecoration. Those aliases are then used in three places: the type of the lateinit mAdapter field, the constructor call that builds the adapter from an empty ArrayList of PaymentRequestHistory, and the SpacingItemDecoration.Builder chain that applies R.dimen.history_row_margin. The trouble is the inconsistency across the codebase. Another screen imports the same decoration as ItemSpacingDecoration, and the aliases hide what the classes are actually called. Grepping for SpacingItemDecoration usages misses these call sites.

The fix is to drop the `as` clauses and use the real names at every use. Keeping the aliases and standardising on a single alias would still leave the names out of step with the declarations, so that is not the way to go. I need to apply the same cleanup to the other fragments that alias things the same way, such as the sayyad inquiry result screen, the transfer-type chooser with its ViewModel and state aliases, the deposit selection dialog, and the deposit rules screen. In each one I also fix comments that mention an alias. Before dropping an alias I have to confirm that nothing else in the file already uses the real name, because that would cause a clash. Since this is a pure rename at the use sites, there is no behaviour to test. A successful compile plus the existing UI tests for the history list are enough.